Across the app's activities and fragments, view lookups still cast the result of findViewById (and dialog getButton) to the concrete widget type. Since findViewById returns a generic type, these casts are redundant and only add noise and lint warnings. Clean them up app-wide without changing behaviour, and drop a needless boxed Boolean in the camera list.

In the camera list fragment, onCreateView fetches the ListView with an explicit (ListView) cast, and the password dialog's OK handler casts dialogView.findViewById to EditText. The same pattern repeats in the WiFi settings, camera settings, change-password, keyboard-add-camera and FTP settings screens. These casts probably date from before findViewById became generic. Now the compiler infers the type from the assignment target, so the cast does nothing at runtime and lint flags it as redundant. I am removing the casts rather than suppressing the warning, so the code stays clean. In the reconnect thread, connectedOK is declared as a boxed Boolean while camTryReconnect probably returns a primitive. Switching it to a final boolean avoids autoboxing. It is still captured the same way by the inner Runnable.

The edge case to watch is any lookup whose target type can't be inferred, such as a cast used inline inside an expression. Those would still need the cast or a type argument. Every call site I'm touching assigns to a typed variable or field, so inference works. Behaviour shouldn't change at all. A build with no new warnings, plus a quick manual check of each screen's list, dialogs and buttons, should be enough.